The trade screen's second style fragment is hard to read and easy to break. The instrument search is started with a bare request code 10, and only a comment explains that whatever handles the activity result must match that number. The two input listeners that recompute the total fee use unnamed doubles `d` and `d1`, so it is hard to tell which value is points and which is volume. I'd like this cleaned up so the code says what it means, with no change in behaviour.

When the instrument row is tapped, the fragment starts the search activity through `getActivity().startActivityForResult(intent, 10)`. The only link between that 10 and the activity's result handling is a comment. I want to replace the literal with a named request code on `TradeActivity`, so the caller and the handler visibly share one value and the comment can go. Before I switch, I have to confirm that the constant's value is still 10, or that the `onActivityResult` that checks it reads the same constant. Otherwise search results would silently stop arriving. `TradeFragment` is being moved to its own named code on `MainActivity`, so each host activity keeps its own code, and I should check that each matches its handler.

The two `TradeInputView.OnValueChangedListener`s on `tivPoints` and `tivVolume` do mirror-image work. Each takes the changed value, reads the other field's text (treating empty as 0), and calls `OrderStatusUtils.estimateFee(volume, investorMargin, investorFee, instrument, points)` to refresh `tvTotal`. With the parameters named `d` and `d1` in both, it is hard to confirm that the argument order is right in each one. I'll name them `points` and `volume` to match their meaning, keeping the call order exactly as it is: volume first, points last. The Log tags and the empty-text fallback stay as they are.

Nothing should change at runtime. A test should pin that the search still launches with the same request code and that the host activity still routes its result. It should also check that editing points or volume produces the same `tvTotal` string as before for a few inputs, including an empty opposite field.